The past-events loader pulls nine fields out of each JSON object into locals named s through s8, then writes them into ListEntry setters whose names describe other data. The cross-mapping is deliberate, but with anonymous locals a reader has to count positions to see that EventName lands in id2 or that StartDate lands in news. The locals should say which field they hold, so the mapping can be checked at a glance. The behaviour should not change.

Right now the loop in PastEventLoadCallback reads EventName, EventId, Description, EventVenue, ContactPerson, ContactEmail, ContactLandline, StartDate and EndDate with optString into s, s1 … s8. It then passes them in order to setId2, setVillageName, setId, setVillageId, setActivityId, setDate, setTarget, setNews and setNumberBeneficiary. The existing comment already warns that readers of these entries depend on this odd slot mapping. With numbered locals, a mistake such as swapping s4 and s5 would be almost invisible.

I'm going to rename each local after its JSON key: eventName, eventId, description, eventVenue, contactPerson, contactEmail, contactLandline, startDate, endDate. Each setter call then reads as an explicit "this field goes into that slot". I'm not renaming the ListEntry setters or changing which slot each value goes into. The comment says whatever reads these entries must use the same mapping, so touching it would mean finding and changing every consumer. That belongs in a separate change. I'm also leaving optString alone, so missing keys keep yielding empty strings. pastEvents on headPastEvent stays appended to and never cleared, as it is now. The companion VillageListCallback2 gets the same kind of rename while keeping its getString behaviour.

Since this is purely a rename, no other code should need to change. A test worth having feeds one JSON object with distinct values for all nine keys. It then asserts that each ListEntry getter returns the expected field: getId2 returns EventName, getNews returns StartDate, and so on. That pins the mapping before and after the rename.